The JSON-backed result models, such as the data list result, log through several different logger classes from scattered packages. Their constructors take a Gson type with an unclear short name. Logging should go through one consistent facility, and the constructors should take Gson's ordinary JSON object type. That makes the code readable and keeps log output uniform.

Today the DataListResult constructor accepts a Gson value whose type is imported under the unclear name `m`. It returns early on null, which leaves pager null and dataList empty. Otherwise it converts the value to text and reparses it with org.json, and any JSONException goes to `util.log.Logger.logError`. Sibling classes call `logging.core.Logger.error`, `common.log.Logger.logMessage`, `logging.util.Logger.log` and others, so the files are spread across several different logger APIs. I'll move everything to Timber. Errors map to `Timber.e` and plain informational calls map to `Timber.d`. That keeps each message at a comparable level and avoids inventing a fresh wrapper.

The parameter becomes `com.google.gson.JsonObject`. The body only calls `toString()` on it, so parsing should not change. Callers that pass the argument in still need a check that they pass a JsonObject. Timber only prints once a tree is planted, probably at application start, and that still needs a look. A test should pin three things. A null argument gives a null pager and an empty list. Valid JSON fills dataList. A malformed payload is logged and does not throw, and may leave the object partly filled.